Images downloaded for printing are only cleaned up when the VM exits. On a long-running Android process that can be much later, so the temporary files pile up on storage. The downloaded files should be removed as soon as the print activity is destroyed.

In the completion callback, onCompleted stores the downloaded paths in createdFileList and adds them to imageDataListToBePrinted. That way the cleanup method only touches files we created, not images the user supplied. That cleanup method returns early when createdFileList is null, and otherwise calls deleteOnExit on each path. The comment there says this mirrors how documents are handled. On Android the VM seldom exits in a normal way, so deleteOnExit probably never runs. The files just accumulate, and each registration also stays in memory.

The fix is to call delete directly in that loop, since the comment above says this runs in onDestroy. I'll keep the null guard and update both comments so they say the files are deleted, not marked. delete returns false for a missing file, and I can ignore that. I should still check that printing has finished reading the files before onDestroy. A test should confirm the downloaded files are gone after destroy, while images the user supplied are left in place.